The binding routine for this screen's buttons creates a new local variable for every view it looks up: view2 through view11, each used for a few lines and then forgotten. The numbered names say nothing, they make the routine longer and harder to scan, and a comment has to mention "view5" by name to explain the subtitle OK button. I want the routine to read like the simple look-up, assign, attach-listener sequence it is, without a new numbered local per button. Behaviour must stay exactly the same: the same fields, the same stored view references and the same click listeners.

The binder's constructor already declares one local, `view`, for the add button. It finds the view, assigns it to `target.addBtn`, stores it in `view2131296352` and attaches a `ConvertAddListener`. For each button after that it declares a new local, `view2` up to `view11`, and repeats the same steps: find the view with `Utils.findRequiredView`, sometimes assign it to a target field, store it in the matching `this.viewNNN` field, and attach the listener. None of these locals is read after its block ends. The long-lived references are the `viewNNN` fields and the target fields, not the locals.

The trouble is readability. Ten numbered names that each live for three or four lines suggest there is data flow between blocks when there is none. The subtitle OK comment even has to say "taken from view5 itself" to make its point, which ties the explanation to an arbitrary counter. I'll reuse the single `view` local for every block. It is already in scope and declared as a `View`, so it accepts every `findRequiredView` result. Each block then becomes the same shape with a different id, field and listener.

I could inline the lookups into the field assignments and drop the local altogether. That doesn't work, because each view is used up to three times: for the target field, for the stored `viewNNN` field and for `setOnClickListener`. Calling `findRequiredView` again for each use would be wasteful. It would also weaken the guarantee that the field and the click target are the same view. That guarantee matters most for `subtitleOkBtn`, where the field comes from `Utils.castView` on the found view. A local per block is the right shape, and reusing one is the lightest form.

Reusing a variable only works if each block assigns `view` before it reads it. Otherwise a later block could attach its listener to the previous button. I'll keep each reassignment at the top of its block. I'll check in particular that `castView` for `subtitleOkBtn` gets the freshly found subtitle OK view and not the left button. The two close views, `R.id.close` and `R.id.closeBtn2`, each get their own `ConvertCloseClickListener`, stored in `view2131296686` and `view2131296390`. That stays as it is. The plain `findRequiredView` assignments for `imgActBar` and `img_second_bar` and the `findRequiredViewAsType` for `subtitleEdit` don't use the local, so they stay as they are.

Outside the variable names, the only text to change is the subtitle OK comment, which should refer to "that view" and not `view5`. The unbind logic most likely clears listeners through the `viewNNN` fields and not through these locals, since the locals don't outlive the constructor. I still want to look at it to be sure nothing else refers to them. The listener classes take `this` and `target` only, so they need no change.

A test should bind this class against an inflated layout and check three things. First, `editBtn`, `rightBtn`, `leftBtn` and `subtitleOkBtn` on the target are the views with their respective ids. Second, clicking each bound view calls the expected method (`onEdit`, `onRight`, `onLeft`, `onSubtitleOk`, `close` for both close views, `onOk`, `onflip`, `onOrient`, `onTime`). Third, a click on one button fires only its own handler. That last check is the one that would catch an out-of-order reassignment of the shared local.